The view-binding classes look up their required child views through a helper call, ViewBindings.a(id, rootView). Its name says nothing, and its argument order is the reverse of what readers expect. Anyone maintaining these bindings has to remember what `a` does and which argument comes first. This applies in the entity search fragment binding and in sibling bindings such as the chat search, chat presence and people row bindings. The lookups should read as a clearly named child-view search that takes the root view first and then the id. The binding behaviour should stay exactly as it is today.

Today FragmentEntitySearchBinding's bind logic walks a nested chain of lookups. It starts at btn_search and moves through clear_search, facets, search_box, search_frame, search_list, search_no_results, search_terms, search_terms_container and swipe_refresh, ending at top_content. Before each lookup it assigns id, so whichever view is missing determines the id reported. Every lookup goes through ViewBindings.a(id, rootView), which is an unclear name with the id ahead of the view. The other bindings follow the same pattern: ChatPresenceDefinitionBinding, ActivityChatSearchBinding and PeopleRowBinding.

The need is readability and consistency, not a behaviour fix. I want each call to say what it does, a child-view lookup by id under a root, with the root first. ViewBindings.findChildViewById(rootView, id) expresses that. I will not wrap the lookups in a local helper or rewrite the nested ifs into early returns, even though ChatPresenceDefinitionBinding already uses the throw-per-lookup style. Changing the control flow would risk altering which id ends up reported when several views are missing, and the comments in this file call that order out as deliberate. So I only swap the call at each site and keep the argument values the same, just reordered.

Edge cases are all about keeping semantics intact. facets, search_frame and top_content are required yet never stored, and they still have to be looked up and null-checked. The id variable must still be assigned before each lookup. The constructor arguments stay untouched. I need to confirm that findChildViewById on ViewBindings exists with the (View, int) signature and returns the same result as `a`. The generic return type matters in this file because the results are assigned to typed locals with no casts. ChatPresenceDefinitionBinding and ActivityChatSearchBinding cast explicitly, and that should keep compiling.

Every binding that calls `a` needs the same conversion, and the further files in this sweep probably do. Once nothing calls `a`, it can probably be dropped, but I'd check for remaining callers first. A test should inflate the entity search layout and confirm that binding succeeds with every field populated. It should also check that a layout missing a required but unstored view, such as facets, fails and reports that view's resource name.